The ImageBank base class uses misleading names. Its static fields flipX, flipY, rotateX and rotateY actually hold the caller and tile mirror bits. The draw wrapper calls its first coordinate drawOffsetY and its second drawOffsetX, which is backwards. Rename these so readers and subclass authors understand the drawing API.

ImageBank exposes four static ints that subclasses like FrameSprite set on every drawTile call. FrameSprite stores bit 31 and bit 15 of the sprite id in flipX and flipY. It stores bit 30 and bit 14 in rotateX and rotateY. None of these is an X/Y pair or a rotation. Each pair is the caller's horizontal or vertical mirror flag plus the tile data's own flag, and the two are XORed. So I'm naming them callerFlipH, tileFlipH, callerFlipV and tileFlipV. That follows the same caller/tile distinction the PixelSprite comment already makes.

The final draw method forwards its arguments unchanged as drawTile's x and y. Its parameter names drawOffsetY and drawOffsetX are swapped relative to what drawTile receives, so I'm renaming them x and y.

This is rename-only. Behaviour shouldn't change. Any other code reading the old static names still needs a check. A render test with each flip-bit combination should show identical output before and after.